The render calls in this procedure wrap the entity's yaw, read from `m_146908_()`, in an explicit `(float)` cast before passing it to `m_7392_`. The value is already a float, so the cast does nothing and adds noise to lines that are already long. The same redundant cast appears across related render code. The wanted outcome is cleaner calls whose rendering behaviour stays exactly the same.

In both branches, the player skin renderer and the katana entity renderer for a MifuneEntity, I pass `livingEvent.getEntity().m_146908_()` as the yaw argument to `m_7392_`, wrapped in `(float)`. That getter probably already returns a float, so the cast is an identity conversion. It adds nothing except length to calls that already wrap or run very wide. I'm not going to restructure the calls, for example by pulling the entity into a local or extracting a helper. That would be a bigger edit, and the goal here is only to take out the noise, not to reshape the logic. The other arguments stay the same: the partial tick, pose stack, buffer source and packed light are all passed as before.

The one thing I have to check is that `m_146908_()` really returns `float`. If it returned `double`, dropping the cast would fail to compile against a float parameter, so the compiler is the real guard here. Behaviour should not change at all. A quick check in game that the slim and wide player skins and the katana model still render with the right facing direction is enough. Other render procedures that use the same cast probably need the same cleanup so they stay consistent.